RegisterCompleteActivity has redundant casts that add noise and get flagged by IDE and lint inspections. These are a cast on the Bitmap read from the result intent and a second double cast in the upload progress log. The code should read cleanly and behave exactly as it does now.

In onActivityResult, for request 4 and result 49, the code casts data.getParcelableExtra("data") to Bitmap. The generic return type is probably already inferred from the Bitmap variable, so that cast adds nothing. In the upload onLoading callback, the log string builds (double) current / (double) total. Once current is a double, Java promotes total to double for the division anyway. The result stays floating-point, with no integer truncation and the same value, and it is still concatenated after "onLoading".

I'm dropping only the redundant casts and keeping the explicit (double) on current, because removing that one would turn the division into integer division. The same cleanup is happening in sibling classes: the ViewPager cast in the splash adapter, the OrderBean parcelable, the String[] toArray calls, and the double division in the update service. Nothing functional should change. A check should confirm the round avatar still saves to tmp.jpg and the progress log still prints fractional values.